The PDF reader's handling of the sign-in result goes through opaque, unclear names. It implements androidx.activity.result.a_2, overrides a(Object), reads ActivityResult.a(), and closes the screen with i0().K(). Nobody can tell what this code does, and it no longer lines up with the standard AndroidX and Navigation APIs the rest of the reader is moving to. The handler should read as plain AndroidX code. Its behaviour must not change: show the sign-out notice when the result is unauthorized, and otherwise leave the reader.

Right now UnauthorizedResultHandler implements a_2 with a method a(Object). It casts the argument to ActivityResult and pulls the Intent through a(). It reads the "unauthorized" boolean extra, and a null Intent counts as false. When the flag is set, it shows a non-cancelable MaterialAlertDialogBuilder notice with one "Entendi" button wired to DialogActionListener(fragment, 0). When the flag is not set, it calls i0().K(). From the class comment and what the sibling callbacks do, that call probably pops the fragment's back stack. I'm replacing it with the typed ActivityResultCallback<ActivityResult>, so onActivityResult receives the result directly and uses getData(). The exit becomes NavHostFragment.findNavController(fragment).popBackStack(). That matches PdfBackPressedCallback. It also matches DialogActionListener, whose action 0 now dismisses the dialog and calls popBackStack, so the notice path and the direct path both leave the reader the same way. I'll update the class comment to say popBackStack instead of i0().K().

In PDFReaderFragment, the launcher must be registered with ActivityResultContracts.StartActivityForResult() instead of ResultContract. That contract yields an ActivityResult, which is what the typed callback expects. I'm not touching the null-Intent and missing-extra defaults, and the dialog text and the setCancelable(false) call stay as they are. A test should check three cases. A result whose extra is true shows the dialog and does not pop. A result with a null Intent pops once. A result whose Intent lacks the extra also pops once.